The header-image loading in the god-person detail screen refers to the Glide bitmap drawable through an unclear single-letter type `i` and an equally unclear accessor `b()`. This is hard to read and breaks whenever that name is not available. The target should use Glide's real, readable drawable type and its bitmap getter. Loading, sharing and cleanup of the header bitmap must keep working as they do now.

Right now the detail activity builds `defaultOptions` from the default header drawable and attaches a `SimpleTarget` parameterised on a type imported as `com.bumptech.glide.load.resource.bitmap.i`. Its `onResourceReady` forwards to `onHeaderLoaded`. That method pulls the bitmap out with `b()`, stores it in `headerBitmap` for sharing and `onDestroy`, and sets it on `ivHeader` only if the view is non-null. The type name and the accessor carry no meaning, and they depend on a class name the Glide library does not publish as API. The readable, supported equivalent is `GlideBitmapDrawable` with `getBitmap()`. I will switch the import, the generic argument of `SimpleTarget`, both method signatures including the `GlideAnimation<? super …>` bounds, and the accessor call. I am renaming only, so the control flow stays as it is, including the null guard on `ivHeader`.

One edge case needs care. If the request ever delivers a drawable of another kind, such as a GIF drawable, the target's type would not match. That probably depends on how `ImageOptions` issues the load, and I still need to check it. Other files that use the same `i` type likely need the same change. A test should check that a loaded header sets `headerBitmap` and updates `ivHeader` when it exists, and that the load does not crash when `ivHeader` is still null.